The application accessor `getSessionManager()` returns a `NetworkManager`, not a session manager. The name misleads readers, especially where code also calls `getSession()` on the result. Callers should reach the network layer through an accessor named for the type it returns, and behaviour should not change.

`DatingApplication.getSessionManager()` hands back the `NetworkManager`. Callers assign the result to variables typed `NetworkManager`, and they use it for server URLs, action registration, socket state, purchases and profile loading. In `AppPreferences`, the GCM token getter and setter add `getServerUrl()` from it as a suffix to the pref key. Those two keys must keep resolving to the same string, so the token stays readable per server. Renaming the accessor alone does that, because the same object is still asked for the URL.

I'm renaming the accessor to `getNetworkManager()` across the project rather than adding an alias. Keeping both names would let the misleading one linger. Every caller has to switch in the same change: preferences, notification and billing code, fragments, click listeners, and the Robolectric test helpers such as `LoginTest` and `AppServer`. I still need to check the files not yet updated for any leftover calls. The compiler will catch any I miss. Existing tests that register, log in and check socket state should pass unchanged, and a GCM token set under one server URL should still read back.